When the station-changed broadcast arrives and the saved station ID can't be parsed as a number, or the on-screen station is missing, the station main screen crashes. The screen should survive this: log the problem and skip the switch tip instead of crashing.

In the branch that shows the switch tip, StationMainFragment compares Integer.valueOf(accountPreference.getCurrentStationId()) against currentStationOnShow.getCity(). If the saved ID is empty or not numeric, valueOf throws NumberFormatException. If currentStationOnShow is null, the comparison throws a NullPointerException. Either one runs inside a broadcast receiver, so it takes the app down. The tip is only a hint, and the page isn't reloaded here, so losing it for one event costs little.

I'll put the comparison and the two freshFragment calls in a try/catch on Exception and log the message with Logcat.e. Guarding each source separately (null check, numeric check) is more precise, but a tip this minor doesn't need it. One catch-all covers both failures and also getResources() if the fragment is detached. A test should send the broadcast with a non-numeric or empty station ID and with no station on show, and check that nothing crashes and no tip appears. Matching and differing numeric IDs should still behave as before.